The touch callbacks on the page animations have parameters named viewWidth and viewHeight, but every implementation actually uses them as the finger's down position. The curl and none animations compare touchX against "viewWidth" to decide direction and seed minTouchX/maxTouchX from it. Shift and scroll treat "viewHeight" as the drag origin. Their comments even have to explain that the argument is not the field of the same name. Anyone reading or implementing an animation is misled. The signatures and comments should say what the values really are, with no change in behaviour.

In the curl animation, onTouchDown seeds both minTouchX and maxTouchX from the second argument. It decides direction with touchX > viewWidth and passes both arguments to curl.startTurn as the second point of the turn. The swipe handlers pass the third argument as the y of that second point, with x set one touchSlop beside the touch. None of this fits a view dimension. If the value really were the width, touchX could almost never exceed it, and every down would count as a turn forward. The names are simply wrong. They also shadow what are probably fields called viewWidth and viewHeight. The shift animation's comment says as much ("the argument, not the field, is the drag origin").

The fix is a rename of the parameters to downX and downY throughout the hierarchy. That covers the five abstract methods in PageAnimation and the overrides in the curl, none, shift and scroll animations. The comments that name the argument get updated too, such as "a touch right of the downX argument" and "set here from the downY argument". I considered keeping the names and only documenting them, but the shadowing is the real hazard. A later edit inside one of these methods could reach for viewWidth expecting the field and silently get the down position. Renaming removes that trap and makes the field references elsewhere unambiguous. Java matches overrides by signature, not by parameter names, so this is source-level only and behaviour is untouched.

One subtle point is that inside these methods any remaining use of the names viewWidth or viewHeight will now resolve to the fields, if they exist. I need to check that no override reads the old names beyond what I rename. Otherwise a use I miss would quietly switch from the down position to the dimension. The callers also deserve a look, probably in the page view's touch handling, to confirm they really pass the down coordinates. If they pass the view size somewhere, that is a separate bug the rename would expose rather than fix.

Since behaviour should not change, the existing touch tests should pass unchanged. A useful test would pin down that onTouchDown on the curl and none animations picks DRAG_RIGHT or TURN_PREV when touchX exceeds downX. It should also pin down that the shift animation's moveOffset equals touchY minus downY, so that a future mix-up with the dimension fields would fail.